The save path in ResizeActivity is built from variables whose names mislead. `safDirectory` does not hold a Storage Access Framework location; it holds the shared storage root cut from the app-private path. `lastIndex` holds the position of the first "/Android", not a last index. The names should say what they hold, so readers don't misjudge the storage logic. Behaviour stays the same.

In the save dialog handler, I take `getExternalFilesDir(null)`, find `"/Android"` with `indexOf`, and keep the substring before it. That turns a path like /storage/emulated/0/Android/data/pkg/files into /storage/emulated/0. That string goes into `safDirectory`, which is null if there is no external files dir. From it I build `foldername`, call `mkdir`, and form `folderPath`. The name `safDirectory` points toward the Storage Access Framework, which this code never touches. `lastIndex` wrongly suggests `lastIndexOf`. I rename them to `storageRoot` and `androidIndex` and update every use in this block: the assignment, the null branch, the StringBuilder path and `folderPath`.

This is a rename only. I leave the surrounding behaviour exactly as it is, including a null root turning into "null/..." when concatenated and `indexOf` returning -1. Nothing else is meant to change, so no new test is needed. An existing save-path check, if any, should still pass with the same folder.